When someone turns down the storage-permission rationale and then taps save again, whether to the game or to the gallery, nothing asks for the permission a second time. Every later save should go through the permission check again, showing the rationale again and giving a denial toast when refused.

In MinecraftSkinViewFragment_, the save methods set permissionDispatcherCalled_ to true and then call the dispatcher's WithPermissionCheck method. The flag is never cleared after that call. If the check does not call back into the fragment, as happens when the user answers the rationale with the negative button, the flag stays true. The next save on the fragment then takes the branch that runs the real save with no check. The fix is to reset the flag to false right after the dispatcher call returns, in both saveToGame and saveToGallery. That way the flag is true only while the dispatcher is running, which is when its callback needs to get through. I'm leaving the callback path as it is. The flag's comment should also be updated to describe this narrower lifetime.

In PermissionTest, the existing negative-rationale test already checks for the denial toast. I'll add a new test. It sets shouldShowRequestPermissionRationale for STORAGE, calls saveToGallery, and declines the rationale. Then it calls saveToGame and checks two things: a fresh rationale dialog appears (assertNotSame against the first one), and the permission_writing_denied toast is shown.